SyncFormatter does not build against the standard library and Kotlin runtime the project now uses. It imports the desugared j$ time and concurrent packages, keys its cached formatters on an app-specific credential pair type, and calls joinToString through an internal defaults-mask form. The formatter should compile against plain java.* and public Kotlin APIs while producing the same summary strings and formatter caching as before.

Today the class imports DateTimeFormatter and ConcurrentHashMap from the j$ namespace, and getFormatter builds its cache key as a CredentialPair of pattern and locale, a type from the credentials package with no clear tie to formatting. The two joinToString calls pass nulls plus a trailing integer (30 and 62) that reads as a default-argument bitmask, meaning "use defaults for the parameters I didn't supply". That synthetic signature isn't something to call by hand, and the j$ types are probably only present in desugared builds, so the file is fragile to build.

I'll switch the imports to java.time.format and java.util.concurrent, which the j$ classes mirror, so behaviour should carry over. For the cache key I'll use kotlin.Pair. Its value-based equals and hashCode keep the same pattern and locale mapping to one cached DateTimeFormatter, and it drops the odd dependency on the credentials package. I still need to check that the declared type of formatters works with the new key type. For joinToString I'll call the full public overload and spell out the defaults: empty prefix and postfix, limit -1, "..." as truncated, and the transform. That is playbackAction for the breakdown and null for the parts list. A test should check that the separators "  |  " and " · " appear with no prefix or suffix, and that repeated getFormatter calls with equal arguments return the same instance.